The daily room status screen no longer builds against the project's shared base activity, UI helpers, popups and room enums. Their members have been renamed and reshaped, and sibling screens such as the room status, shop and order management activities are being moved over to the new names at the same time. This screen still calls the old names throughout. It needs to compile and behave exactly as before: the same empty state, the same dirty/clean and check-in actions, whole-house booking navigation, and setup running before the views use the selected date.

This activity is written against the older shape of several shared APIs. It refreshes its list and then calls the base class's showEmptyView with the empty_view stub and type 15 when the adapter has no data. In onOptionSelected it dispatches by comparing the incoming int against RoomStatusType.TODIRTY.value, TOCLEAN.value and CLEAN_STATUS.value. The check-in menu compares a Label id with DailyRoomOptType.CHECK_IN.value. It opens WholeHouseBookingAct through UIHelper.openActivity, does its setup in an initVariables override, and wires the clean-status popup with setListener. The shared classes appear to have been reworked: the other screens are switching to showEmptyType, onPreInit, UIHelper.startActivity and a listener property on CommonListPop. So this file no longer matches its supertypes and helpers.

I'll do this as a straight rename of each call site, with no adapters or shims kept in this file. The sibling activities are taking the same approach, and keeping deprecated aliases would leave two names for each hook in the base class. The base API is now showEmptyType, and the entry hook is onPreInit. The room enums expose typeCode, and the option enum exposes typeId. Navigation goes through UIHelper.startActivity with the same arguments and AnimType.L2R. For the popup, I assign the existing anonymous OnItemClickListener to the listener property. The redundant parentheses around it are harmless and match how the other screens are written.

The main risk is meaning, not syntax. onOptionSelected only works if typeCode holds the same integers that value used to hold for TODIRTY, TOCLEAN and CLEAN_STATUS. Likewise, CHECK_IN.typeId has to equal the id put on the corresponding menu Label, and I still need to check both enum definitions. onPreInit has to run at the same lifecycle point initVariables did. It registers with EventBus and sets the default selected date, and later code unwraps that date with !!, so if the hook ran after view setup this would crash. I also need to confirm that showEmptyType still treats 15 as the same empty type.

Beyond compiling, a test should check that selecting each option still calls updateCleanStatus with false for dirty and true for clean, using the selected room ids. It should check that the clean-status option still opens the picker, and that check-in still gates on availability. It should also cover an empty data set showing empty type 15, and the selected date being non-null before the first refresh.